Several comments in the quest tier config and reward-building code name things only by opaque field and method identifiers, such as field_8162, field_8687, field_8598, field_1068, field_1056, method_7807 and field_1063. Anyone editing the JSON config, or maintaining this class, has to chase those identifiers to learn that a lookup that fails returns air, that an unknown reward falls back to an emerald, or what colour lore text gets. The comments should say these things in plain game terms so the documented behaviour can be read at a glance. Code behaviour must not change.

The comments in this class describe fallback and styling rules that config authors rely on, but they describe them in opaque identifiers. Item lookups through class_7923.field_41178.method_10223 are checked against class_1802.field_8162, and the comments call that "field_8162" rather than air. buildRewardFromJson returns class_1802.field_8687 for an unknown item, and the comment calls it "field_8687" rather than an emerald. The enchantment branch explains the book/non-book split by naming class_1772.method_7807 and method_7978. The name comment names field_1068, method_533 and field_1056. The lore comment names field_1063. None of this tells a reader what the player actually sees.

I will rewrite only the comment text and leave the code alone. I could rename or wrap the identifiers instead, but that reaches well beyond documentation and risks behaviour changes. Keeping the identifiers in the code and translating them in prose is the least invasive fix. Each comment keeps its original claim. Unknown IDs are logged and dropped, so a pool can be shorter than its JSON array. addItems appends and drops air. The "item" key must be present and the rest of the entry is ignored on fallback. Enchantment levels are read as integers. White is the default when name_color is absent or doesn't parse. Italic always applies. Lore lines are serialized text in dark gray.

I need to be careful that each plain-language name matches the constant it replaces. Air for field_8162 fits because it is the value a failed registry lookup is compared against. I take the emerald fallback, white as default, italic and dark gray as the intended meanings. For the enchantment comment I describe the effect, stored enchantments on an enchanted book versus enchantments on the stack itself, rather than the method names. I haven't confirmed that field_8598 is the enchanted book. The isBook variable and the class_1772 stored-enchantment path strongly suggest it, but I should check it before relying on it. For the name comment, "names no formatting" is my wording for method_533 returning null.

Nothing else needs to change, because these are comments only. No test is strictly needed. If anything, existing tests of buildRewardFromJson should still pass: an unknown item yields one emerald, and lore comes out dark gray.